The image dialog's onCreateView stores its inflated layout in a local variable named `inflate`. That name reads like a verb or method call rather than a view, so the method is harder to follow than it should be. The variable should have a clear noun name, and the dialog's behaviour must stay exactly the same.

In onCreateView the result of inflating R.layout.dialog_image goes into a local called `inflate`. The method then uses it to find the title TextView and set its text from the "title" argument. It finds the PhotoView, which Glide loads from the "url" argument, and it wires the rl_close click to dismiss(). It also returns it after making the dialog window background transparent. The name shadows nothing, but it reads like a call to the inflater, and anyone scanning the findViewById chains has to stop and check what it is. I'm renaming it to `view`, the usual name for this local in fragments.

The rename covers every use: the title lookup, the photoView lookup, the rl_close listener and the return. Nothing else in the method depends on the old name. The anonymous click handlers take their own parameter `v`, so `view` doesn't collide with them. No other file is involved. Behaviour stays the same, so nothing new needs testing. A build plus a quick check that the dialog still shows the title and image and closes on rl_close is enough.